Several date-conversion helpers in Util cast the result of SimpleDateFormat.parse to Date, even though parse already returns a Date. These casts add noise, and IDEs and lint flag them as redundant. The same pattern appears elsewhere in the project. Please remove these unnecessary casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Three helpers in Util build a SimpleDateFormat ("yyyy-MM-dd HH:mm:ss" in one, "yyyy-MM-dd HH:mm" in the other two). Each one concatenates time.year, time.month + 1, time.monthDay and the hour/minute (and second) fields, then assigns df.parse(...) to a local Date. The parse call is wrapped in a (Date) cast. DateFormat.parse(String) is declared to return java.util.Date. So as long as the Date imported in this file is java.util.Date, which is probably the case, the cast does nothing and only triggers a redundant-cast warning. I'll drop the cast and change nothing else. The format strings, the string concatenation, and the catch block that passes ParseException to LogUploader.addLog all stay as they are.

The same cleanup goes into MessageListActivity, where the value from mUniqueIDMessageHashMap.get(...) is cast to Message. That cast is only removable if the map is declared with Message as its value type, which I should confirm before relying on it. No runtime behaviour changes, so a compile with no new errors or warnings is the real check. An optional test could assert that one of these helpers still returns the same Date for a fixed Time value.